The native ad style classes still extend the old NativeAdViewBase. They reach their layout through a `rootView` field and register image loaders with `setImageLoader`. The base renderer has been reworked, so these subclasses no longer line up with it. NativeAdStyle6 and its sibling styles need to be moved onto the new base so the ad styles compile and keep rendering the same views.

NativeAdStyle6 extends NativeAdViewBase and takes a `rootView` in its constructor. Every getter (close button, title, description, icon, banner container, CTA, logo) calls findViewById on that field. initImageStyle hands a BannerImageLoader to `setImageLoader`. The new base, ClosableNativeAdRenderer, exposes the inflated layout as `container` and takes the loader through `setListener`. I move the class onto it and rename the constructor parameter so it matches what is passed to super. Every lookup switches to `container`, and the same R.id values map to the same getters, including the odd pairing where getTitleView returns des_tv and getDescView returns ad_title. I'm preserving that mapping rather than "fixing" it here, since that's a separate behavioural question.

I keep the edit mechanical instead of restructuring lookups, because the sibling renderers (NativeAdView, NativeNewsAdView, NewsSingleImageHolder) get the same treatment. NativeNewsAdView also used `contentView` and an `initImageLoader` override that becomes `initImageStyle`. In NativeAdView, a local named `container` shadows the field, so that class needs `this.container`. NativeAdStyle6 has no such local. The methods in the parts of the file I'm not touching still need a look for any leftover `rootView` use. A test should inflate each style, check that every getter returns the expected non-null view, and confirm that the banner container receives the image loader.